The app's method for reading the user's stored language is named getDataKey, and in the V3 app class the locals holding that value are called key. The name hides what the value is, so callers such as the settings screen and the movie and series fragments have to guess that a "data key" is really the language code ("en", "pt", and so on). The accessor and the local variables should be named for what they hold, with no change in behaviour, so the language handling reads plainly.

Right now the base app class exposes getDataKey, which just returns DataHelper.getLanguage(this). Its own comment says the stored language doubles as the API language key. In the V3 app class, getApiFactory stores that value in a local named key. It passes it to the builder's language(...) on the first build and to getBuilder().setLanguage(...) on later calls. getLoggingFactory does the same with DataHelper.getLanguage directly. The builders call the value "language", the storage calls it "language", and only this accessor and these locals call it "key". That mismatch is the whole problem.

I'll rename the accessor to getLanguage and rename both locals to language. A comment or wrapper would leave the misleading name in every caller, so renaming is the better fix. The method is final, so subclasses cannot override it under the old name. The rename has to reach every caller: the V3 app class, SettingsActivity's selectCurrentLanguage, and the TMDB id lookups in SingleMovieFragment and SingleSeriesFragment. I still need a project-wide search for any other getDataKey use, and a check that no superclass already declares a getLanguage with a different contract. The logging factory already reads DataHelper directly, so I'll leave it that way and only rename its local. In the same pass I'll tidy small things elsewhere: the m-prefixed locals in BaseTvActivity.switchFragment, a redundant (String) null cast, and a bare 0 duration in KToast that should be Toast.LENGTH_SHORT.

Behaviour must not change. The factories are still built once, and later calls only update the language, so the server URL, MACs and serial stay as they were at the first call. A test should confirm that getLanguage returns exactly what DataHelper stores. It should also confirm that a second getApiFactory call after a language change updates only the builder's language. Beyond that, compiling the project is the main check.